When a background painter has border rings and neither column nor row tiling is set, the background frames are drawn at the widget's origin plus their offset. They land on top of the borders instead of inside them. Single-index and multi-index frames should both start inside the border rings, as the column mode already does.

In the non-tiled branch, BkgImage.drawFrame places each frame at widget.bufferPoint plus offX/offY. In the multi-index case it uses bkgsOffX[i]/bkgsOffY[i] instead. Nothing accounts for the border. The column branch's comment says that with border rings the column starts inside them. So the one-shot draw is the odd one out, and its frames overlap the outer rings. The ring thickness is multiBorderColors.length times border, so I add that amount to both x and y in both calls. That keeps the existing offsets as relative positions inside the border.

I am only shifting the origin, not shortening or clipping anything. A single frame has no length to trim. When multiBorderColors is empty, or border is zero, the added term is zero and placement stays as it is. I also update the comment that describes the neither-set case. A test should pin the drawn position of a frame, for both the single-index and multi-index paths, with one or more rings and with none.